The Room-generated persistence classes for the anime database are hard to read because their parameters and locals carry placeholder names. The adapters take the database as `appDatabase_Impl` and the row object as a bare `obj`. The invalidation tracker setup builds two maps called `hashMap` and `hashMap2`. A reader has to work out from context what each one is. I'd like these renamed to say what they hold, so reviewing bindings and table tracking is easier. Behaviour must not change: the same columns are bound in the same order, and the same tables are tracked.

In EntityWriteAdapter, `e(i_2 statement, Object obj)` switches on `kind` and casts `obj` to one of AnimeEntity, CatalogCache, FavoriteAnime, WatchHistory or WatchedEpisode. It then binds fields by position through `statement.D` and `statement.s`. The constructor takes `AppDatabase_Impl appDatabase_Impl` and passes it to `super`. The casts already give each branch a readable local such as `anime`, `cache` or `history`. Only the incoming parameter stays generic. Renaming it to `entity` says what it is, a row entity being written, and leaves every cast and binding as it is. Renaming the constructor parameter to `database` matches what it is.

I want the same vocabulary across the sibling classes, so this goes beyond one file. DeleteAdapter gets the same `database`/`entity` pair. DaoStatement gets `database` in its constructor. AnimeSchemaCallback gets `database`, where the parameter now shadows the field of the same name. `this.database = database` keeps the assignment correct, and I need to make sure the `this.` qualifier stays. In AppDatabase_Impl, I'm calling the two empty maps passed to `j_2` `shadowTables` and `viewTables`, going by the position in which the tracker receives them. That naming is my reading of the constructor's argument order, so I should check it against `j_2`.

I'm keeping `e` and `D`/`s` as they are. They override or call superclass members whose names other code depends on. Renaming them would touch far more than this cleanup is meant to. Only local and parameter names change, so bytecode behaviour stays the same. A test should insert and delete each entity kind and check that the stored columns match. It should also check that the tracker still lists the five tables.